The SDK's internal logging goes through a static Logger helper. Every call has to pass RuntimeUtils.logger along with padding arguments such as a null throwable and an Android Log level. This is noisy and easy to get wrong. Meanwhile, Logger is becoming the app-facing logger class. Internal diagnostics should instead be written as plain calls on the SDK's own logger, at a clear level, so each call site only states its message.

Today NoOpLogHandler's handleLog and addAttribute each call the static Logger.logError, passing RuntimeUtils.logger, the message, a null throwable and Log.ERROR. Logger is now the public class wrapping a LogHandler, with info, warn, error, addAttribute and handleCrash. The SDK's own logging moves to InternalLogger, which has logDebug, logInfo, logWarn and logError methods with an optional throwable. It forwards to its handler only while isEnabled is true. So these two calls become RuntimeUtils.logger.logError(message). The level is implied by the method, and no Log import is needed. The message text stays exactly the same.

The static form can't be kept, because it would collide with the new Logger. Other call sites, such as ActivityDetector and NeloNormalLogRunnable, need the same rewrite. RuntimeUtils.logger presumably has to be typed as InternalLogger, and that still needs a look. A test should check that a NoOpLogHandler call produces one ERROR-level internal log with that text, and nothing once isEnabled is false.